Several test helpers each log a user in by seeding the app's stored prefs, and they have drifted apart. One never sets a current site, one needs a site, and one writes blank site values when there is none. Tests should share one way to sign in that matches what LoginActivity leaves behind, with an optional current site.

Today there are three variants. SiteTests.login writes uid, idenid, name, tel, com and sonid directly into the "project" SharedPreferences. Teams.login and Materials.login go through PreferenceService and also save ProjectID and ProjectName. Teams dereferences site unconditionally, so it cannot be used without a site. Materials saves empty strings when site is null. I'll put one static helper on AppTestBase, since both SiteTests subclasses and the plain AppTestBase tests need it. It takes the user and a nullable site and writes the same user keys straight to the "project" prefs with a single commit. It adds the ProjectID and ProjectName keys only when a site is given. Writing the prefs directly avoids depending on PreferenceService from the base class, but I still need to check that PreferenceService stores into that same "project" file.

With a null site, the keys are now left unset rather than set to "". Robolectric probably gives each test a fresh application, so for the catalogue test that is probably equivalent, but it is worth a look. The helper also stops declaring throws Exception. Every caller moves over: the SiteTests-based tests pass null, the Teams tests pass their site, and the three old helpers go away along with their now-unused imports. The existing screen tests are what pin this down. They should still see the user's name and site load exactly as before.